The T2 Pro more-settings screen offers only back navigation and a restore-defaults row. It has no way to trigger synchronization, while the CC2, CG and CG Pro more-settings screens now offer one. T2 Pro users should get the same synchronization row on this screen, so the headset families behave consistently.

FIILT2ProMoreSettingActivity injects three views through xUtils' @ViewInject: the back button, the title text and the reset row. bindClickListeners hooks an OnActionClickListener onto the back button and the reset row. onDestroy nulls those references. A synchronization row needs a view bound to R.id.rl_synchronization in the same way as the others. It needs its own OnActionClickListener so it goes through the same click dispatch. It also has to be nulled in onDestroy, like its siblings. The field comment that counts the injected fields has to go from three to four.

I am following the pattern of the CG, CG Pro and CC2 screens rather than inventing a separate handler. That keeps any connection or headset-type gating in one listener. I still need to check a few things elsewhere. The T2 Pro layout must contain rl_synchronization, or injection leaves the field null and bindClickListeners throws. OnActionClickListener's switch needs a case for the new id, or taps on the row will probably do nothing. A test should check that tapping the row reaches the synchronization handling and that the view is cleared on destroy.